The account test helper cannot exercise login through the 4399 game box. No game box can be installed on the test phone. The runtime configuration it builds has no game-box section, so the SDK's updater never learns a download address. Signing in on another phone returns nothing, so a test cannot reuse the refresh token the server issued. Tests also cannot add other configuration settings, and they lose the launched game activity's lifecycle. We want the helper to support game-box login tests and tests that need extra settings. Existing tests should keep working unchanged.

Today AccountHost takes only a JSON string of feature switches. It starts a GameServer and writes its settings, then launches the game through StartAccess.launch(), which hands back a bare Activity. It wires the SessionManager and DeviceManager by reflection and parses a fixed AppConfig2 covering game, agreement and options. It then applies the switches and initialises the anti-addiction tool. signInElsewhere hits the oauth-callback page with a foreign device identifier. It throws if the response code is not 200 and otherwise discards the body.

I need a test where the game box holds the account. In that test the switch game_box_oauth is on, the box package is installed, and the relay page asks the box for its account. The box answers with a uid and a refresh token. The SDK should then call oauth-getinfobyrefresh with that token and report the user to the game. Three things are missing for this. The helper cannot put com.m4399.gamecenter on the package manager. The configuration has no game_box block. And the only realistic refresh token is in the oauth-callback response that signInElsewhere currently ignores.

I plan to make signInElsewhere return the parsed JSON body, so a test can read result.refresh_token. I will drop the explicit status check and read the input stream directly. A failing request will still surface, because HttpURLConnection throws when the server answers with an error status. The other test, which signs in with a wrong password, probably relies on the server returning a JSON body for that case, so returning the body fits it too. I also considered adding a separate token-fetching helper, but it would repeat the same request. Returning the body is simpler and leaves the existing void-style callers untouched.

For the configuration, I will always add a game_box block with a download_url. Then I will feed state.gameBoxConfig.json into a new GameCenterUpdater via initFromJson, so the updater knows where the box comes from. That probably mirrors what the real init flow does with the same config. I will also add a second constructor that takes a conf string, which is spliced verbatim in front of the game key. Callers must therefore end each entry with a comma. The one-argument constructor passes an empty string, so current tests see the same settings plus the game-box block.

StartAccess.launch() is changing to return an ActivityController. AccountHost keeps it as gameLifecycle and takes game from get(). That way a test can later pause, resume or destroy the game activity. installGameBox builds a PackageInfo with versionName 8.0 and an ApplicationInfo, then installs it through Robolectric's shadow package manager. It uses shadowOf, so the static import needs checking. The GameCenterUpdater import is new.

The game-box test should pin several things down. The intent the relay page starts must have action com.m4399.gamecenter.action.OAUTH and carry client_id c1. After the box returns RESULT_OK, the relay page must finish. The refresh-by-token request must carry exactly the token the server issued. The game's callback must get code 16 and the user's name. Existing tests built with the one-argument constructor must still pass.